The virtual pad mishandles multi-touch. When several fingers hold buttons and one that is not the last lifts, the pad can release the wrong button or none, leaving a key stuck. When the system cancels the gesture, held buttons and the joystick are never let go. Asking whether a joystick direction is pressed returns false unless that direction was registered on its own, even with the joystick in use. Also, when several pointers need a replay in one move, all but one are lost. The pad should track fingers correctly and release everything on a cancel.

In the touch handler I take the action kind from the low byte and compute raiseID from the pointer bits of getAction(), shifted by ACTION_POINTER_ID_SHIFT. My comment treats those bits as the finger's id. They hold the pointer's index in the event, not its id. With three fingers down, lifting the first and then the third reports the third at index 1 while its id is 2. I then look up the button by id 1, which is the second finger's, so the wrong key lets go and the lifted one stays held. The fix is to read the index with ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT and pass it through event.getPointerId. The buttons keep storing ids, so everything after that lookup, including findPointerIndex, keeps working unchanged.

There is no ACTION_CANCEL case, so a cancelled gesture leaves every pressed button pressed. I'll add one that walks this.buttons and, for each that isPress(), calls setRelease with its own getHitId(). A normal key fires fireReleased. The joystick instead goes through raiseJoypadEvent, so the direction listeners see it centre, the same as on a real lift. I use raiseX and raiseY as the coordinates. On a cancel they are only the fallback position, but the release does not depend on where the finger was.

In ACTION_MOVE every pointer can ask for a replay, but nextAction, nextId, nextX and nextY are overwritten in the loop, so only the last request survives. I could collect requests in a list. It is simpler to stop the loop once isRepeat is set, replay that one, and leave later pointers to the next MOVE. They still hold their buttons then, so they are matched again. The cost is at most one event of delay per extra pointer.

isPressed looks up buttonIndexs by the id itself. So KEY_UP and the other directions return false unless registered on their own, although the body beneath already consults the KEY_JOYSTICK entry. I'll map any id in the range KEY_RIGHT to KEY_UP to KEY_JOYSTICK for the first lookup. A test should register three function keys, press them with three fingers, then lift the first and the third at index 1. It should assert only KEY_FUNC1 stays held. A cancel should then release all held keys. A further check should ask a direction through isPressed with only the joystick in use.